The market-car screen no longer builds because it configures each new-car month tab through a fragment setter whose name has changed. The month tabs, and the leading tab for the selected year and month, should be set up again under the fragment's current API so the screen compiles and filters correctly.

MarketCarActivity builds one MarKetNewCarFragment per non-null MarketNewCarMonthBean, passing the bean's year and month as strings. It then inserts an extra fragment at index 0 for selectedYear and selectedMonth. Both calls use setYearMonth. Several classes are being reconciled with renamed methods in this round, such as setBrandClickListener, setOnItemClickListener and onTagSelected. The fragment probably now exposes the same two-string setter as setFilter, so the old name no longer resolves.

The smallest fix is to switch both call sites to setFilter with the same arguments. The order stays as it is: year, then month, as strings. Nothing else about the page list changes. The fragment at position 0 is still the selected-month one, and null beans are still skipped. I should check that setFilter in the fragment really takes (year, month) in that order and not some other pair of filter values. A build of this activity, plus a quick check that the first tab shows the selected month, should confirm the change.